The record view in the practice-partner module, and the other files in this module that animate buttons or request permissions, call third-party and AndroidX code through short, unclear names such as `x`, `ViewCompat.c`, `d.q.a.b_2` and `e.a.x.d_2`. These do not match the public APIs of the libraries the module depends on. That makes the code hard to read and review, and probably keeps it from building against the real libraries. The module should use the libraries' documented names and its current toast helper. Animations, button enabling and microphone-permission handling must behave exactly as they do now.

RecordView does three things through these unclear names. When recording starts, it requests `RECORD_AUDIO` through `new d.q.a.b_2(activity).l(...).f0(...)` with two `e.a.x.d_2` callbacks. The first starts recording if permission is granted and otherwise shows `practice_record_permission_error` as a short toast. The second swallows errors. It also has two button animations built on `x animator = ViewCompat.c(recordButtonBg)`. One grows the background from 0.8 back to 1 over 240 ms, and the other shrinks it from 1 to 0.8. Both disable `recordButton` in a start runnable and re-enable it in an end runnable. The shrink also calls `showRecordButtonIn(this)` when it ends. Both use a `DecelerateInterpolator`.

The problem is that nothing here is written against a real public API. I am fairly sure what each call means because of where it sits. `c` takes a view and returns an animator. `f(240)` is the duration. `d` and `e` are scaleX and scaleY. `o` and `n` take runnables fired at start and end. `g` takes an interpolator, and `l` is the final start call. On that reading, `x` is `ViewPropertyAnimatorCompat`, `ViewCompat.c` is `ViewCompat.animate`, and `o`, `n`, `g`, `l` map to `withStartAction`, `withEndAction`, `setInterpolator` and `start`. The permission chain has the same shape as RxPermissions: a constructor taking the activity, `request(...)`, then `subscribe` with an RxJava 2 `io.reactivex.functions.Consumer` for the result and another for errors.

I'm choosing the straight one-to-one rename rather than anything else. I could replace the compat animator with `View.animate()` directly, or move the permission check to `PermissionChecker` plus an activity result. Either would change timing or callback order for no gain. Keeping `ViewPropertyAnimatorCompat` and RxPermissions means the call order in each method stays exactly as it is. In the grow method the start and end actions are set before the interpolator. In the shrink method the interpolator comes first. The error consumer stays empty, so a failed request still does nothing. The toast import moves to `app.ui.toast.ToastUtils`, which is probably where the helper lives now. I still need to confirm that it keeps the `show(Context, int, int)` overload used here.

One edge case needs care. The two permission call sites are not identical. RecordView passes two consumers. AvatarUploadHelper passes one raw `Consumer` and casts to `Boolean`. Both should become `subscribe`, but with their current arity kept, so AvatarUploadHelper stays without an error handler. The other edge case is the end action in the shrink animation. It must still call `showRecordButtonIn`, or the button never comes back after a shrink.

The same rename is needed elsewhere. RobotDrawFragment's start-button pop-in and ViewAnimator's scaleOut and scaleIn use the same unclear animator. AvatarUploadHelper has its own permission request, and it calls `d.b.a.a.i_2.a(file)`, which by context turns a `File` into a `Uri`. It should become `UriUtils.file2Uri`. In RobotPracticeActivity, `a.k.a.m` becomes `FragmentTransaction`. Other files using the old toast package need the new import as well. The rest of the module still needs a look for leftover short names.

Tests should pin down behaviour rather than the names. During the 240 ms grow and shrink the record button should be disabled, and re-enabled afterwards. Finishing a shrink should trigger `showRecordButtonIn`. Denying `RECORD_AUDIO` should show the permission-error toast and not start recording, while granting it should start recording. An error from the request should neither crash nor show anything.